The drawer tests for AppsCustomizePagedView no longer reflect how settings actually reach storage. SettingData writes now go through the shared PrefsManager, which holds pending values and commits them later on its own handler. The tests assume a write shows up immediately, and the manager singleton survives from one test's application into the next, so stale state can leak between tests. I want the hide-apps and sort-mode tests, and the AdConfig setup, to start clean and to apply each setting the way the real settings screen does before the drawer reads it.

Right now the drawer test calls SettingData.setAppsSort or SettingData.setHideAppsJson and then at once asks the pane to refresh. That only worked while those setters wrote straight to SharedPreferences. Preference writes probably now go through PrefsManager. As I understand it, the manager keeps changes until commit is called with a preferences name, and then does the work on a handler looper. I still need to confirm how it behaves when a value is read back before the commit. Whatever that answer is, the test never commits and never drains that looper, so it is not exercising the path the real settings screen uses.

The second problem is lifetime. PrefsManager.getInstance keeps a static instance. Robolectric builds a fresh application for each test, but a static field lives on. The manager made during one test would still be tied to the earlier context and would carry its pending state forward. I will set PrefsManager.instance to null at the start of setUp, before the activity is built, so getInstance creates a new manager for this test's activity. AdConfigTest reads SharedPreferences straight from the application and meets the same singleton, so its setUp needs the same reset.

To apply a setting, I will add a small commitSettings helper. It gets the manager for the activity and calls commit with PrefsManager.getPreferencesName(activity). Then it idles the manager's handler looper through shadowOf, so the write has finished before the pane reads it. I could have gone around the manager and written to SharedPreferences directly, and that would be shorter. But it would test a path the app no longer takes. I will also wrap the sort case in a sort(mode) helper that sets the value and commits. The sort test changes mode three times, and a missed commit there would fail quietly. The hide-apps test keeps calling SettingData.setHideAppsJson and adds a commitSettings call just before refreshAppsView.

There is one edge case in setup. The first assertions expect title order: Camera, 微信, Zoom. That order only holds if the stored sort mode is SORT_TITLE. Now that storage can carry state across tests, I will not rely on the default. Instead setUp calls sort(AppsCustomizePagedView.SORT_TITLE) before setApps, so the starting order is fixed on purpose.

The tests should pin down a few things. With SORT_NEWEST_FIRST, SORT_OLDEST_FIRST and SORT_COLOR each committed in turn, the drawer shows the orders already listed in sortModesOrderTheDrawerAndAreKept. SettingData.getAppsSort should return SORT_COLOR after the last change. A hidden app should disappear from the drawer only after its setting is committed and the pane is refreshed. If any of these fail once the looper is drained, the likely cause is the write path itself rather than test timing.